The view lookups in the map fragment's initView wrap every $(R.id...) call in an explicit cast such as (RadioGroup) or (TextureMapView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly while binding the same views.

In MapFragment.initView, rg_map, cb_look, et_search and mBaiduMapView are each assigned from $(R.id...) with a hand-written cast to the field's type. The same pattern is being cleaned up in other screens and in CommonErrorView's findViewById calls, so this is a project-wide tidy-up. I still need to confirm that $ in BaseFragment is, or becomes, a generic helper returning T extends View. If it returns a plain View, dropping the casts will not compile. So the helper's signature has to be settled first, instead of keeping the casts or adding a separate typed lookup method.

Behaviour stays the same. The compiler inserts the checkcast at each assignment, so a mismatched layout type still fails at runtime with a ClassCastException. The failure just no longer shows in the source. The rest of initView stays as it is: cb_look.setClickable(true), getMap, showZoomControls(false) and setOnMarkerClickListener(this). A check should confirm that the module builds and that the fragment inflates with the map view and its controls bound.